HomeFragment still calls unclear one-letter methods: g(args) in newInstance, a(Bundle) as its creation override, and p() for resources. It should use the standard Fragment names, so the code reads clearly and matches the other fragments built on BaseFragment, such as the new challenge tab page.

Right now newInstance passes its Bundle through fragment.g(args), the creation hook overrides a(Bundle) and calls super.a, and the background colour is read through p().getColor. These names say nothing about their purpose. The newer fragments built on BaseFragment already call setArguments directly. The fix is to use the real framework names: setArguments in newInstance, onCreate for the override with super.onCreate, and getResources() for the white background. Behaviour should stay the same. The Bundle is still empty, and the padding code already uses activity.getResources().

The @Override on onCreate only compiles if BaseFragment, or something above it, really declares onCreate(Bundle). I need to check that, because keeping a method called a would quietly stop it from overriding anything. Other callers of the old one-letter names probably need the same renames. A test should check that newInstance returns a fragment with non-null arguments and that the root view's background is R.color.white.